The reconciliation-order journal entry is still tied to the old invoicing classes while the rest of the journal code is moving onto the ledger2 types. It takes a TransactionIndex when it is built. When it replays or reverts, it looks documents up through invoicing.documents and reorders through invoicing.reconciliations. Those paths are being retired in favour of the newer company members, so this entry should work against them too. Otherwise undo/redo of a reconciliation reordering breaks or fails to compile once the old members go away.

Today ReconciliationOrderChange is given a TransactionIndex in its constructor and in its static create factory. It records the account as an AccountEntry and keeps only the sequence numbers of the ordered documents. resolveOrders turns those ids back into objects through invoicing.documents.getById. Both applyChange and the revert path then look up the MoneyAccount through account.getKey().findAccount(invoicing.ledger) and hand the resolved list to invoicing.reconciliations.reorder, along with the ObservableMap or journal manager. The sibling edits, PaymentTransaction and OpeningBalanceTransaction, are already switching to invoicing.register lookups (findByClass and findById respectively) and the ledger2 types. This class is simply lagging behind.

The fix is to keep the class's logic and rewire its dependencies. The parameter type of the constructor and of create becomes com.meltalor.ledger2.ChangeTracker in place of TransactionIndex. The id lookup moves to invoicing.register.findById, matching how OpeningBalanceTransaction resolves documents. The reorder calls in both directions go through invoicing.transactionIndex.loadEntries with the same account, list and map arguments. I keep the id-only storage, because the comment says the change resolves documents in whichever company it is applied to, and that still holds.

Several points need a closer look. I have to confirm that register.findById returns the same document objects the old getById did, and how it treats an id that no longer exists; resolveOrders adds whatever comes back, possibly null. I also need to check that loadEntries really replaces the account's reconciliation order rather than appending entries, since it now covers both apply and revert. Every caller of create, and the constructor's own use of the index, has to be moved to a ChangeTracker. A test should apply and then revert a reordering on an account and assert the order after each step, including once the change is replayed into a fresh company.